RxDaoInsert's public API uses types with unclear short names: `y` as the return type of every method and `f0` as the scheduler parameter of the constructor. Code that uses it cannot work with these types the way it works with ordinary RxJava 2 types, and readers cannot tell what they are. The rest of the app is moving to the standard RxJava 2 types at the same time, including the Retrofit service interfaces and the query helper. This class should follow. It should take an RxJava `Scheduler` and return RxJava `Observable`s, and its behaviour should not change.

Right now RxDaoInsert imports `e.a.f0` and `e.a.y`. The `@Experimental` constructor takes an `f0 scheduler` and passes it to `super(scheduler)`. Every operation returns a `y<...>` built by `scheduleCallable` around an anonymous `Callable`. That covers load, loadAll, insert, update, insertOrReplace, save, refresh, the delete variants, the InTx batch variants and count. The bodies only call into `AbstractDao`. The Rx types appear only in the imports, the constructor parameter and the return types.

The need is consistency and readability. The sibling `RxDaoQuery` is being moved onto `io.reactivex.Observable`, `Scheduler`, `ObservableOnSubscribe` and `ObservableEmitter`. The Retrofit interfaces (`LotteryService`, `HomeService2`) now declare `Observable<...>` returns as well. If RxDaoInsert keeps `y` and `f0`, it will no longer line up with the rest of the data layer. Callers would also be stuck on a type whose name says nothing about its role.

I will keep this a pure type rename. I will swap the two imports for `io.reactivex.Scheduler` and `io.reactivex.Observable`, retype the constructor parameter, and change each `y<X>` return to `Observable<X>`. The generic arguments stay exactly as they are: `T`, `List<T>`, `Object[]`, `Iterable<T>`, `Void`, `Long`. The callable bodies and javadoc stay as they are.

I could add a thin adapter that keeps the old signatures and converts. That would leave two parallel type vocabularies in one small package, and the query class is already going the other way. The old types also have no readable names worth preserving. A direct rename is simpler and matches what the other files do.

This only compiles if `RxBase` agrees. Its constructor must accept a `Scheduler`, and `scheduleCallable` must return an `Observable<T>`. That class has to be checked and migrated at the same time, probably alongside `applyScheduler`, which `RxDaoQuery` now feeds an `Observable.create(...)`. Anything else that constructs RxDaoInsert with a scheduler, or subscribes to its results, also needs a look. Typical places are the DAO session wrappers and repositories. Those callers are probably already passing RxJava 2 schedulers under the old name.

The overloads need one check. `insertOrReplaceInTx`, `insertInTx`, `updateInTx`, `saveInTx`, `deleteInTx` and `deleteByKeyInTx` each have a varargs form and an `Iterable` form. They still differ by parameter type, so changing only the return type keeps resolution the same. I also want to examine the `Observable<Void>` methods: delete, deleteByKey, deleteInTx, deleteByKeyInTx and deleteAll. Their callables return `Void`, which in practice means null. RxJava 2's `Observable` does not accept null items. How `scheduleCallable` in `RxBase` handles a null result therefore needs a careful look. It is not something this file decides on its own.

Tests should first pin down that the class compiles against the RxJava 2 types. Beyond that:
- One test should build an RxDaoInsert with a concrete `Scheduler`, such as a trampoline scheduler, run `insert` and then `load` for the same key, and assert that the same entity comes back.
- One should check that `count` emits the expected `Long`.
- One should exercise a `Void`-returning method and record how it terminates, so that its behaviour is explicit rather than assumed.